The firmware upgrade class carries a private helper that computes a SHA-256 hash over the firmware files listed in a master file, and nothing appears to call it anymore. It is dead weight. It also behaves badly: on failure it quietly returns a buffer of zeros, it swallows every exception, and it can leave file streams open. Anyone reading the upgrade code has to work out that it plays no part in validation. The class should shed this unused hashing code, along with the imports that only it needs, and upgrade behaviour should stay exactly as it is.

The helper in question is getHashForFirmwareFiles. It takes the file names from getListOfFilesFromMasterFile(masterFileName, false) and opens a FileInputStream for each one under getFirmwarePath(). It chains them through a SequenceInputStream into a DigestInputStream and reads until the data is used up, then returns the digest. Because it is private, any caller would have to sit in this same class. I need to search the class to confirm there is none. If one turns up, the compiler will flag it as soon as the method is gone, so removing it is checked either way.

Fixing the method is the other option, and I reject it. Fixing would mean try-with-resources around the streams, no return inside finally, and failing loudly instead of returning the pre-allocated 1024-byte array. All of that is effort spent on code that nobody runs. The catch blocks swallow every exception, including SecurityException and RuntimeException, and only log its message. The hashedfile and baos locals are never used, and the read count b is only compared against zero. If hashing the firmware files is needed again, it should be written fresh against an actual caller rather than kept around on the chance it is useful.

Some things have to move with the method. SequenceInputStream, DigestInputStream, MessageDigest and Enumeration look like they are only referenced here, so their imports should go to keep the file clean. I should confirm each one has no other use in the class before deleting it. Vector, File, FileInputStream and ByteArrayOutputStream also appear in the method, but they are probably used elsewhere, so I leave those imports alone unless checking shows otherwise. getListOfFilesFromMasterFile stays, since its isNWDL parameter suggests other call paths depend on it.

Behaviour does not change, so no new test is needed. What matters is that the class still compiles and that the existing firmware-upgrade tests still pass. That shows nothing reached the deleted method and that no other code used the imports I removed.